The video appointment screen's code is hard to read. Several helpers declare a variable on one line and assign it on the next, or store a value in a local only to return it at once. The payment-status update has an if/else whose branches do exactly the same thing. The video-call path calls its recipient value `doctorId`, but that value is what gets addressed for the call notification, so the name misleads. Please tidy this code so it says plainly what it does, with no change to behaviour, in line with the cleanup of the sibling fragments.

This fragment has several small problems that hide its intent. `getCurrentUserID` and `getClinicId` each declare a `SharedPreferences` local and assign it on the next line. `initCall` does the same with preferences. `signToken` does it with its `OkHttpClient`. The JSON result handling declares `int success, failure` and then fills them in on separate lines. `signToken` and the FCM send helper both copy `body().string()` into a local and return that local straight away. None of this is wrong, but it adds noise, and the other fragments I am cleaning in the same pass (appointments, all patients, dashboard) are moving to direct declarations and direct returns. I want this file to read the same way.

The status-change method is the most misleading part. It checks `paymentStatus.equals(Constants.STATUS_CANCEL)`, and both branches call `setPaymentStatus(paymentStatus)`. A reader naturally assumes cancellation is treated differently, and it isn't. I will replace the branch with one unconditional call. Behaviour stays the same for any non-null status. The appointments fragment has the identical redundant branch, so I am collapsing it there too. One small point: the old `equals` call would throw if `paymentStatus` were null, and the collapsed form passes null through instead. I don't expect callers to send null, but it is the one observable difference, and I should check the callers.

Next is the naming in the call path. `makeVideoCall(String doctorId, String callCode)` passes its first argument to `initCall`. `initCall` puts that value into the `JSONArray` given to `sendMessage` as the recipient list. The caller's own identity is sent separately, as `getCurrentUserID()` together with the doctor's name and image from preferences. So the first argument is the target device to notify, not a doctor. I will rename it `deviceId` in both methods. Java overriding does not depend on parameter names, so the `@Override` on `makeVideoCall` still holds. I should still open the view interface and the presenter that calls it. If the declaration there also says `doctorId`, I should rename it to match, and I should confirm the presenter really passes a device identifier and not a user id. If it passes a user id, the rename would be wrong and the bug would be somewhere else.

I am keeping the fix to renaming, inlining and collapsing on purpose. The code tempts me to go further. The fragment opens the same preferences file in three places, so a shared helper for reading preferences is an obvious idea. But the sibling fragments each keep their own `getCurrentUserID`/`getClinicId`, and pulling them into a helper would be a cross-cutting change beyond this tidy-up. I am also leaving `signToken`'s blocking `execute()`, the unchecked `body()` and the placeholder header exactly as they are. Changing threading or error handling would change behaviour, and this task promises it won't.

Some edge cases carry over unchanged. `res.body()` and `response.body()` are dereferenced just as before. `getActivity()` is still assumed non-null. The defaults of 0 for the doctor and clinic ids stay the same. `initCall` still reads the current user id through `getCurrentUserID()`, so the sender information in the message does not change.

Tests should show that nothing changed. A status-change test should check that `setPaymentStatus` receives the given value both for `Constants.STATUS_CANCEL` and for some other status, and that `changeAppointmentStatus` is called once. A call-path test should check that the id passed to `makeVideoCall` is the only entry in the recipient array handed to `sendMessage`. The preference getters should return the stored ints and return 0 when the keys are missing.